RecyclerCardBinding can only be built when every child view is already in hand and passed in one by one. There is no way to build it from an inflated root view, so callers can't get the binding straight from a layout. It should be constructible from a DataBindingComponent and a root View.

Right now RecyclerCardBinding has a static viewIdIndexes table mapping view ids to indexes, up to index 6. Its only public constructor takes the component, the root and every typed view. Nothing walks the inflated hierarchy to find those views. Several sibling bindings, such as ImageListBinding, StatusCardBinding2 and PigCardBinding4, are getting the same two-step pattern. I'll follow it here so the classes stay consistent.

The plan is a public constructor taking (component, root) that calls ViewDataBinding.mapBindings with 7 slots, no includes and viewIdIndexes. It passes the resulting array to a private constructor. That one casts the slots into the existing full constructor in order: MaterialButton at 1, RecyclerView at 4, MaterialButton at 5, MaterialCardView at 6, TextView at 2, ImageView at 3. It clears the tags on slots 0 through 2, calls setRootTag and then invalidateAll.

The casts must match the layout's real view types, so I should check that slots 1 to 3 are the tagged bound views. I also need to import ViewDataBinding. A test should inflate the layout, build the binding from its root, and check that each field is non-null and of the right type.